The location listener currently ignores location updates, so the main map screen never learns where the rider is even after the listener is registered. Each new GPS fix should reach the map screen so it can use the rider's current position.

Right now MyLocationListener keeps references to the screens, including mapaPrincipal, but onLocationChanged has an empty body. A comment there says it is left empty on purpose so that registering the listener does not move any map. Because of that, fixes from the location provider are thrown away and MapaPrincipal never gets them. The class comment also says only provider enable and disable events matter. I will pass each Location on to MapaPrincipal through its setLocation method and leave what the map does with it to that screen. That keeps the listener a plain relay instead of giving it map logic.

The listener may be registered before the map screen has been attached, so I guard against mapaPrincipal being null and drop the fix in that case. setLocation probably still needs a look to confirm it exists and accepts a Location. The class comment and the comment on onLocationChanged both need to be updated. A test should check that a fix delivered after the map screen is set reaches MapaPrincipal, and that a fix delivered while mapaPrincipal is null is ignored without an exception.